When the outdoor live streamer reports a push-state change, the message sent over the chat connection is malformed. The publisher's "PublisherPushState" command gets lost, so the state never reaches the server properly. The push-state details should travel as a nested payload inside an "authorReq" request addressed to toGid 0.

Right now the handler builds one flat JsonObject. It sets "cmdid" to "PublisherPushState" along with roomId and gameId, then sets "cmdid" again to "authorReq", then adds toGid, videoId and state. Gson's addProperty replaces an existing key, so the first cmdid is silently overwritten. The server ends up with an authorReq whose push-state fields sit at the top level and no indication that it carries a PublisherPushState. The code clearly means to wrap one command inside another, and the duplicate key is what breaks it.

The fix is to keep the outer object as the envelope, holding cmdid "authorReq" and toGid 0. A separate inner object carries roomId, gameId, cmdid "PublisherPushState", videoId and state, and it goes under a "data" key. Each cmdid then lives in its own object and neither overwrites the other. The streamer status code still goes into "state" unchanged, as the comment says. The server side probably expects this nested "data" shape, and that still needs checking. A test should capture what gets sent and check that both cmdid values survive: the outer one and the one inside "data".